In EditParticipantsRoute, the local variables holding the model and view model are still named as if the screen only adds participants, but the screen edits them. Rename these locals to match the edit-participants naming so the code reads consistently and does not mislead readers.

The route loads the conversation data and throws through requireNotNull when the conversation is missing. It then builds an EditParticipantsModel, passes it into an EditParticipantsVM together with ConnectModule.getNewConnectDependencies(), and returns an EditParticipantsScreen. The classes already use the "Edit" naming, but the locals are still addParticipantsModel and addParticipantsVM, probably left over from when the screen only supported adding. That mismatch suggests an add-only flow, which is wrong.

I only rename the two locals to editParticipantsModel and editParticipantsVM and update the places that use them: the model argument and the vm argument passed to the screen. Behaviour stays the same. The conversation lookup, the null check message and the dependencies are untouched. Because the variables are local, nothing outside this function needs to change. No new test is needed. Existing tests should still pass, and a successful compile confirms every reference was updated.